When a response body is empty, the HTTP error-code interceptor leaves the original body in place, even though it has already been read. Callers then receive a consumed stream instead of a usable empty body. Every response should come back with a readable body, including an empty one.

The interceptor calls responseBody.string(), which consumes the one-shot stream. The finally block rebuilds the response from bodyString with ResponseBody.create and contentType, but only when TextUtils.isEmpty(bodyString) is false. For an empty string, the response keeps the original body object, and that stream has already been read. Whatever reads it downstream is probably working with a closed or drained source and not with a clean empty body. The existing comment says so outright: the consumed original is left in place.

The fix is to rebuild whenever bodyString is not null, so an empty string is wrapped in a fresh empty body the same way non-empty bodies are. The null check is kept as a defensive guard, though string() probably never returns null. I also need to update the earlier comment, which says the finally block handles only non-empty bodies. A test should send a response with an empty body through the interceptor and check that the returned body can be read and yields an empty string. It should also confirm that non-empty and non-JSON bodies still come back intact.